The vertical card selector misbehaves when moving between cards. Switching from one non-first card to another jumps back to the top before animating, instead of sliding smoothly from the current card. Downloaded card images also appear to line up wrongly with their cards. Both should behave correctly.

In the scroll-to-position branch taken when a current position already exists, mScroller.startScroll is called with a start y of 0 and a delta of (position - this.positon) * realHeight. The delta assumes the scroll starts at the current card, but the start point is the top. So the animation starts from y 0 and ends at the wrong place, which is offset by this.positon * realHeight. The fix keeps the delta and duration as they are and starts from this.positon * realHeight. Going backward should then work too, because the delta goes negative and the duration is already wrapped in Math.abs.

In downloadResources, each loop pass appends a null to imageResources before handling the element. I think the list is probably sized or filled somewhere else as well. If so, this doubles the entries and shifts the index mapping between images and children. I'll drop that append, but I still need to check how imageResources is set up so that index lookups stay in bounds. A test should scroll from a middle card both forward and backward and check the final scroll y. It should also check that the image count matches the child count.